The daily quote notification picks its language by reading the preference with the literal keys "lang_pref", "lang_guj" and "lang_eng" typed straight into the notification code. If the settings screen or other code stores the language under a differently spelled key or value, the notification silently falls back or posts nothing. The language preference key and its values should have one shared definition that the notification uses, so the two cannot drift apart. The notification's behaviour, including treating an unset preference as Gujarati, should stay as it is.

Right now generateNotification reads the preferences twice. Each read uses "lang_pref" as the key and "lang_guj" as the fallback, and the result is compared against "lang_guj" and then "lang_eng". A Gujarati match queries dataAdapter.getTodayQuote with "lan_guj". An English match queries it with "lan_uni". Any other value posts nothing. Spelling the preference strings out here twice is fragile, because a typo in either place only shows up as a missing notification. The helper class Daily looks like the place for app-wide preference names. I'll reference Daily.PREF_LANGUAGE, Daily.PREF_LANGUAGE_GUJ and Daily.PREF_LANGUAGE_ENG and import Daily. I still need to confirm those constants exist there and hold exactly "lang_pref", "lang_guj" and "lang_eng", or stored user settings would stop matching.

I'm deliberately leaving "lan_guj" and "lan_uni" as they are. Those are arguments to the DataAdapter query, probably naming table or column variants, and not preference values, so they are a separate vocabulary. The fallback must remain the Gujarati value so an unset preference still means Gujarati. I'll update the Javadoc to point at the constant. While I'm here I'll also drop the redundant second construction of the "dd" SimpleDateFormat, which changes nothing.

Whatever screen writes the language preference should use the same constants. That still needs a look. A test should pin down four cases. An unset preference posts the Gujarati quote. "lang_guj" posts Gujarati. "lang_eng" posts the "lan_uni" quote. An unknown value posts nothing. The day string formatting should also stay two digits.